A gridded SCS loss run whose cells have perfectly ordinary curve numbers, such as 80 and 90, still produces "WARNING 41743" about each cell's initial abstraction. The cell values are apparently read in the wrong unit system. Valid curve numbers should compute without this warning, so that users are not alarmed by false warnings.

For each grid cell, ScsLoss builds a fresh ScsLoss2 from the subbasin's basin and marks it computed. It then loads the cell's curve number and related values into it. Those values are in the subbasin's units. The parameters of that new ScsLoss2 are probably left in some default unit system, though, and not the one a subbasin would give a method it takes. The initial abstraction check (Ia = 0.2 S) then compares numbers across mismatched units and emits warning 41743 for valid cells. My fix is to set each parameter's unit system to the basin's unit system right after construction, the same step a subbasin performs when it adopts a method. I prefer that to suppressing or loosening the warning, which would only hide the mismatch.

In the gridded run tests I want a test that computes cells with a gridded SCS loss over a curve-number grid of 80 and 90. It should capture warnings through an ErrorObserver on DISPLAYLIST and release it in a finally block. Then it asserts that no message starts with "WARNING 41743", and it prints the log if the assertion fails.